In the price filter fragment, the custom price-range entry is built in a local variable called `commonFilter_2`. The name says nothing about what the variable holds and reads like a numbered leftover. Anyone reading or changing this block has to trace the setters to see that it is the custom range ("自定义价格") with its comma-separated scale marks. The variable should have a name that says what it is. The fragment's behaviour must stay exactly the same: same title, unit, view type, selector type, default range and restore rules.

The method builds a `CWCommonFilter` with view type 7 and selector type `FilterTypes.FilterType.SALE_PRICE`. It gets "0,10,20,30,40,50,60" as the title for the scale marks, "自定义价格" as title2 and "万" as the unit. The method then loops over `selectedFilters`. When an entry matches on both view type and selector type, the filter is marked selected. It restores the saved `value1` only if that value is non-empty and contains "-", and otherwise falls back to "0-60". It then breaks out of the loop. Last, the filter is appended to `filterAdapter.getFilters()` and the adapter is notified. The only problem is that the variable is named `commonFilter_2`, which hides its purpose.

I'll rename it to `customRangeFilter`, which matches the comment above it about the custom range entry. The variable is local to this method, so every use is in this block: the setters, the two getter calls in the match condition, the `setSelected` and `setValue1` calls in both branches, and the final `add`. No other file should need to change. I'm not extracting a helper or adding constants for 7 or the "0-60" default. That would widen the change beyond naming, and the comments already explain the "0-60" default.

Nothing changes at runtime, so no new test is really needed. If one already exists, it should still confirm the existing behaviour: a matching saved filter with a valid range like "10-30" is restored, and an empty value or one without "-" falls back to "0-60". The custom entry should also still be the last item added before `notifyDataSetChanged`.